The date-selection handlers in the download-data screen have names that contradict what they do: the one called for the end date says "from", and the one called for the start date says "to". Rename them so readers and callers see the right meaning, with no change in behaviour.

Right now onFromDateSelected is the handler that the end-date observer and picker listener call. On a null timestamp it resets the placeholder in toDateLayout. onToDateSelected is the mirror case: the start-date classes call it, and it touches fromDateLayout. The bodies are consistent with the UI, so the only fault is the names, plus doc comments that still say fromDate and toDate. Someone reading these methods would reasonably wire a start picker to onFromDateSelected and get the wrong field.

I rename onFromDateSelected to onEndDateSelected and onToDateSelected to onStartDateSelected. I also change the comments to say endDateMillis and startDateMillis, which I believe are the view-model names, though that still needs a check. I rename rather than swap the bodies, because the bodies are already correct. Swapping them would rewire the layouts and cause a real bug. The callers in EndDateObserver, EndDatePickerListener, StartDatePickerListener and StartDateObserver must change in the same step, and I still need to search for any other references. A test should check that an end-date selection fills toDateLayout, that a start-date selection fills fromDateLayout, and that null or rejected dates still bring back the placeholder.